The withdrawal-detail callback no longer compiles. The shared model classes (UserWithdrawDetails, and alongside it OpenBoxResult, PopupWindow, IncentiveVideoScore and others) now use new property names, and some coin fields now take Long. This callback still builds UserWithdrawDetails with the old named arguments (cashId, uid, cashAmountRMB and the rest). It needs to build the detail with the current names and keep the same mapping of status, channel and amounts, so the withdraw detail screen works again.

This callback turns one withdrawal item from the backend into a UserWithdrawDetails. It uses named arguments, and those names are the old property names. The cash id and user id come from item.id and item.user_id converted to Long. Both amount fields hold the raw amount as a double. The rate is fixed at 0.0. The Chinese status string maps to both CashState and WithdrawState: "待提现" gives DrawCashing, "提现完成" gives DrawCashSuccess, and anything else gives Auditing. withdraw_type maps to PayChannel in the same way, with Unknown as the fallback. The model's properties have been renamed, so every named argument here now fails to compile.

I am keeping named arguments and renaming each one to the new field, leaving the values as they are. Switching to positional arguments would tie this code to the declaration order, which is easy to get wrong with this many fields, several of them of the same type. The pairing is: cashId→Id, uid→UserId, cashNo→BatchNo, cashAmountRMB→Amount, currencyRate→Fees, cashAmountRMBAfterRate→AmountToCredit, createTime→CreateTime, cashState→CashState, withdrawState→State, finishTime→AuditedTime, status→Remark, cashType→ThirdChannel, cashTypeCode→ThirdPayeeAccount, alipayid→ThirdPayeeNickName, bankName→ThirdPayeeRealName, and bankCardInfo→GetCashTime, which stays "未知". The comment above still calls the 0.0 a rate, so it should probably be reworded now that the field is Fees. The other callbacks, such as OpenBoxCallback, GetPopWindowV2Callback and the places that need gold.toLong(), already have the same kind of update.

A test should feed in each status string and each withdraw_type value. It should then check that both state enums, the channel, Fees being 0.0, and Amount equalling AmountToCredit all come out as before.